On TV, the search screen and the Compose search screen cannot get their view models from the dependency-injection module, because neither is registered there. Opening search on TV should give each screen its view model. The Compose screen's view model must also receive the navigation model it is opened with. In the same module, the deep-link resolver and deep-link utils are built directly from their constructors instead of from their own definitions. Their wiring should come from those definitions so that deep links resolve the way those definitions intend.

The module `definitionRegistrations` registers most types through indexed definition bodies, such as `KoinDefinitionsA(3).invoke(this, it)` cast to the wanted type. Nothing registers `SearchViewModel` or `SearchViewModelTv`, so a screen asking Koin for either probably fails when it is resolved. The deep-link block builds `DeepLinkResolver(get(), get())` and `DeepLinkUtils()` by hand. The comment there says their definition bodies in `KoinDefinitionsB`/`KoinDefinitionsC` were not yet in use. Since those bodies are now available, I want one source of truth for how these objects are built, not a second hand-written constructor call that can drift from them.

I register both view models with `viewModel<>` rather than `factory`, so each is tied to its screen's lifecycle. `SearchViewModel` comes from `KoinDefinitionsC(0)` and `SearchViewModelTv` from `KoinDefinitionsB(0)`. Passing `it` through matters for the Compose one, because it takes the `SearchNavigationModel` parameter. For the deep-link parts I keep the existing scopes: the resolver stays a `factory` and becomes `KoinDefinitionsB(2)`, and the utils stay a `single` and become `KoinDefinitionsC(2)`. The other deep-link parts keep their constructors. `KoinDefinitionsC` also builds a `TaskScheduler` with no handler, but nothing asks Koin for it, so I leave it unregistered. The risk in this indexed style is a wrong index. It only shows up as a failed cast when the type is first resolved, so I note the view models' indices in a comment next to their registrations.

A test should resolve `SearchViewModel` and `SearchViewModelTv` from this module, the latter with a navigation-model parameter. It should check that `DeepLinkResolver` yields a fresh instance on each request and that `DeepLinkUtils` yields the same one every time. The TV search fragment's adapter now takes a delete handler bound to `deleteRecentSearch`, and the fragment also searches as the text changes. Whether the view model served here offers everything the fragment now calls still needs a look.